The screen fields on Game are named `nextScreen` and `resultScreen`. These names hide what the screens are: a WinScreen and a WatchAdScreen. Code that routes game over or victory is hard to read and easy to wire wrong. The fields should be named after the screens they hold.

In PlayScreen, when a run ends with no lives left, the code stops the music and calls `game.setScreen(game.resultScreen)`, which is really the ad offer. When the boss is beaten, both the branch that turns on hardcore mode and the `level > 5 && hardcoreBonus` branch call `game.setScreen(game.nextScreen)`, which is really the WinScreen. The `else` case goes to `levelScreen`. Nothing is broken in behaviour. The vague names are the only problem, so this is a rename with no change in routing. I considered keeping the old names and adding comments, but the field types already say what the screens are, so the names should match them.

Renaming the fields in Game also means updating where they are built in the constructor and every place that reads them. That covers the three `setScreen` calls here and the test assertions in GameOverTest, WinTest and ScoreScreenTest, which compare `getScreen()` against these fields. Other code probably reads them too, so the compiler will catch any I miss. The tests should still check that game over lands on `watchAdScreen` and that both boss-win paths land on `winScreen`.